The factory in app.transport still imports Factory, Provider, BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard from local app.* packages. The rest of the transport code now uses the Google datatransport runtime and javax.inject types. This factory should resolve against those same types so the module builds consistently.

Right now this factory in app.transport imports app.factory.Factory, app.provider.Provider, and the backend registry, event store, work scheduler and synchronization guard from app.transport subpackages. The event scheduler it feeds has already switched to the com.google.android.datatransport.runtime types. It also implements the runtime Scheduler, and its callback, send and transform names change to TransportScheduleCallback, schedule and decorate. If this factory keeps the old imports, the Provider fields it passes into that scheduler are probably typed against classes the scheduler no longer accepts. I repoint each import to its runtime equivalent: Factory from the runtime dagger internal package, Provider from javax.inject, EventStore from scheduling.persistence, WorkScheduler from scheduling.jobscheduling.

Changing only the imports leaves the body alone, since the simple names stay the same. I still need to check that the constructor argument order and types match the scheduler's constructor, and that java.util.concurrent.Executor stays as is. A test should build the factory from mock providers and confirm that get() returns a scheduler wired with those same instances.